In the cancel-subscription handler of ServersCalendarMoreDialog, the locals passed to the two analytics calls have opaque names (str, id2, name2), and one empty-string fallback is reused for both calls. This makes it hard to see which id and name each tracker receives. Behaviour must not change.

The handler first resets the calendar state. It reads the game id and name, falling back to an empty string held in `str` when the name is null, and passes them to `GameBbsTracker.trackLaunchSubscribeCancel`. It then reads the id and name again into `id2` and `name2`. When `name2` is non-null it overwrites `str` with it, and sends `id2`, `str` and the game's source to `SensorsBridge.reportLaunchServerSubscribeCancelClick`. Because `str` is reused, a reader has to trace it to know that it means "the name to report, or empty".

I'm renaming only, nothing structural. `str` becomes `reportedName`, `id2` becomes `reportedId`, and `name2` becomes `reportedNameOrNull`. I'm keeping the shared variable and the second read from the view model, so the exact sequence of reads and assignments stays the same. The null-name case must still send an empty string to both trackers. `dismiss()` must still come last, after the game data has been read. The rename is local to this lambda, so nothing else needs to change. A test could stub a game with a null name and check that both tracking calls receive "" and the correct id.